The consultation factory hands out blob, content, mark and form managers and per-context TOC managers that are created lazily and shared across threads. Under concurrent access, callers can see partially constructed managers or corrupt the TOC manager cache, which leads to intermittent, hard-to-reproduce failures. The factory should be fully thread-safe so that every caller always gets a correctly initialized, single shared manager per kind or context.

Right now the lazily created managers (blobManager, contentManager, markManager, formManager) are plain instance fields, each paired with a lock obtained from LockFactory. The creation paths probably follow a double-checked pattern: read the field without a lock, then lock and create if it is still null. Without volatile, the Java memory model does not promise that a thread reading the field outside the lock sees a fully constructed object. Another thread may see a non-null reference to a manager whose fields are not yet initialized. The tocManagerMap is a plain HashMap, and concurrent reads alongside a put under the TOC lock can corrupt it or give stale results.

I want to keep the existing lock structure and not put every getter under full synchronization, because the fast read path matters for a consultation factory that is hit often. Making the four fields volatile makes double-checked locking correct. Switching the map to ConcurrentHashMap makes unlocked lookups valid while creation still goes through tocMgrLock, so a context still gets only one TOC manager. The HashMap import goes away and the ConcurrentHashMap import comes in. I should still check that no code puts null keys or values in tocManagerMap, since ConcurrentHashMap rejects them. The getter bodies probably need no change.

A test should start many threads that ask for each manager and for the same context's TOC manager at once. It should then check that each thread gets the same instance and that nothing fails.